The login screen's setup code carries needless noise. A temporary holds the app info only to be read once, and the QQ, WeChat and Douyin keys are force-unwrapped with `!!` right after an `isNullOrBlank` check has already ruled out null. This is part of a wider cleanup to make these paths easier to read. Behaviour must stay exactly as it is now.

In `onCreate`, `AppUtils.getAppInfo()` goes into `apps`, and that variable is used only once, to read `openPlatformApps`. I can fold the call into that expression. Later, each helper (`QQLogin`, `WXLogin`, `DouYinLogin`) is created only when its key passes `!isNullOrBlank()`. That function has a Kotlin contract telling the compiler the receiver is non-null when it returns false. Because the keys are local `var`s, smart casting still applies after the check, so the `!!` can go. One thing needs a look: if any of these vars is captured and changed inside a lambda, smart casting would not work. Here they are filled in a plain `for`/`when` loop, so that should be fine.

Nothing changes for users. A missing or blank key still leaves its helper null, and a platform listed twice still takes the last entry. The other view models get the same inlining of single-use locals. Tests do not need to change. The existing behaviour to pin down is that helpers are null exactly for null or blank keys. The build itself proves the smart casts hold.